On the evaluation (review) list screen, the sort toggle in the header works the wrong way round. When a user turns on sorting, the list comes back unsorted. When they turn it off, it comes back ordered by review date. This holds for the "all" and "replied" tabs, pull-to-refresh and load-more. Checking the sort toggle should order reviews by review date, and unchecking it should give the default order.

In EvaluateListActivity, four places work out a sort value before requesting data: the `header_tv_all_data` click, the `header_replied_data` click, `onRefresh` and `onLoadMore`. Each uses `headerTvSort?.isChecked == true` to pick `null`, and otherwise `"reviewDate"`. So a checked toggle sends no sort and an unchecked one sends `"reviewDate"`, which is backwards. The branches are inverted at every call site. The fix is to make the condition `headerTvSort?.isChecked != true` for the `null` branch, so only a checked toggle yields `"reviewDate"`. Negating the condition keeps the nullable handling intact: if `headerTvSort` is null, `!= true` holds and no sort is sent, which is the sensible default. Swapping the branch bodies would work too, but changing the operator keeps the four blocks identical and easy to compare.

The same expression is duplicated four times, so all four must change together. Otherwise refresh or paging would quietly flip the order against the tab clicks. The click handler for the sort toggle itself probably builds its sort value another way and still needs a look to confirm it agrees. A test should check that a checked toggle requests `"reviewDate"` and an unchecked or missing toggle requests null, on tab switch, refresh and load-more.